Log calls across the SDK pass their severity as bare integers: 3, 5 and 6. Someone reading the auth client, the session, the network manager or the notifications client has to know Android's priority numbering to tell a debug line from a warning or an error. Even the logging interface's own documentation describes levels by number. I want every call site to state its severity in readable form, with the same meaning as today, so that reviewers can see what each log line is without guessing. Nothing logged and no level should change.

Today every `_log.writeLog(TAG, text, level)` call in AuthClient passes a raw integer. Routine traces use 3: the signup and login response-body-length lines, the registerPushToken body line and the logout line. Network failures and exceptions caught in onResponse use 5. The null signup body uses 6. StreetsmartSession, NetworkManager and NotificationsClient follow the same pattern. So does the ILog javadoc, which says NetworkManager "uses levels 3 and 5".

The numbers are not arbitrary. They line up with android.util.Log's priority constants, where DEBUG is 3, WARN is 5 and ERROR is 6. The code just never says so, and that is why the call sites read badly. Whoever wrote them meant debug, warn and error, and the fix is to write those names.

I'll import android.util.Log and replace each literal with Log.DEBUG, Log.WARN or Log.ERROR. Because the constants have exactly the values now hard-coded, the int reaching writeLog is unchanged at every site, so the Logger implementation and any threshold filtering it does behave as before. I considered two alternatives the code hints at. One is defining SDK-local constants in ILog or Logger. The other is changing writeLog to take an enum. Local constants would just duplicate Android's values under new names. An enum would change the ILog signature and touch every implementor, and the overloads that take no dest would still carry ints. Android's constants are already on the classpath, since these files import android.* packages, and they cost nothing.

Edge cases are few, but I need to be careful. Each replacement has to keep its exact value, so a 5 must not become ERROR because "it's a failure". The signup null-body case stays ERROR, and the onFailure and onResponse catches stay WARN. I'm leaving message text alone. That includes the "httpGet" wording in the signup failure log and the body logging in registerPushToken; this is a readability pass, not a behaviour change. Adding the import is harmless even though SKLogging is also imported, since nothing else here is named Log. I should still check that no file already has a different class named Log in scope.

The same substitution goes into StreetsmartSession, NetworkManager, NotificationsClient and whatever other files still pass bare levels. A project-wide search for writeLog calls ending in a numeric literal should find them all. Comments that mention "level 3" or "level 5" get reworded to "debug level" and "warning", and the ILog javadoc should name Log.DEBUG and Log.WARN, so the docs don't keep the old numeric vocabulary. If Logger compares levels against a configured minimum, that should be checked too. It probably already works on the same scale and needs nothing.

A test should pin down that severities are preserved. Using a recording ILog fake, it can drive AuthClient through a failing HTTP call and assert that writeLog received Log.WARN. A non-JSON response body should also produce Log.WARN. Passing a null signup payload should record Log.ERROR before the callback gets the failure result, and logout should record Log.DEBUG. A cheap source-level check that no writeLog call passes a numeric literal would guard against regressions in later code.